The setup-download activity and the code around it are hard to read and produce avoidable compiler warnings. The list of downloaded part files is declared as a raw list, so `concatenateFiles` and the download task have to cast it and suppress unchecked warnings. Notification settings use odd forms, such as parsing the string "TRUE" to get `true` and passing a bare `-1` as the priority. A message field on the activity is kept only to hold a handler message briefly. I want this cleaned up with no change in behaviour: the same notifications, the same messages and the same file concatenation.

Right now `S_SetupDbs` declares `files` as a raw `ArrayList` and creates it with `new ArrayList()`. The static `concatenateFiles` takes a raw `ArrayList`, casts it to `ArrayList<File>` under `@SuppressWarnings("unchecked")`, and then iterates. `DownloadTask.run` has the same problem. It casts `activity.files` to `List<File>` to delete the part files, and that is why the whole `run` method carries an unchecked suppression. The list only ever holds `File` objects, so the raw type just pushes casts and warnings outward to every place that uses it.

The root fix is to type the field as `ArrayList<File>` and initialise it with the diamond. Then `concatenateFiles` can take `ArrayList<File>` and loop directly, and `DownloadTask` can drop both its cast and its method-level suppression. I could have widened the parameter to `List<File>`, but I'll keep the concrete `ArrayList<File>` to match the field and keep the change minimal. `DownloadTask` passes `activity.files` straight in, so it compiles unchanged. I'm leaving `fileNames` raw for now because it isn't part of this cast chain. It probably deserves the same treatment later.

The notification code appears twice in this class and once in `One_Download_Unzip`. `Boolean.parseBoolean("TRUE")` always evaluates to `true`, because parsing ignores case. Replacing it with the literal keeps behaviour identical. `setPriority(-1)` is the numeric value of `NotificationCompat.PRIORITY_LOW`, so using the named constant reads better and changes nothing. I'll apply that in `One_Download_Unzip` too, so all three builders agree. The channel IDs, titles and icon stay as they are.

The `msg` field on the activity only holds the result of `uiHandler.obtainMessage(...)` for one line before `sendMessage`. Sharing a mutable field between the download thread and anything else that might touch it is pointless. Inlining the call removes the field and the `android.os.Message` import. The message codes and payloads stay the same: 70 with "Download Error!" in the catch block, and 4 with an empty string in the else branch. Before deleting the field I still need to check that no other class reads `S_SetupDbs.msg`. It is public, so a handler or task could reference it. The same goes for anything else that might rely on `files` being raw, although a typed list is assignment-compatible with most such uses.

Nothing here should change runtime behaviour, so testing is mostly about confirming equivalence. A unit test for `concatenateFiles` would write two or three small temp files and check that the destination contains their bytes in list order. It should also cover an empty list, which should produce an empty file. Beyond that, I'd confirm the build shows no unchecked warnings in `S_SetupDbs` or `DownloadTask`. I'd also check that the notifications still appear ongoing and at low priority, and that a forced download failure still sends message 70 to the UI.